The order detail screen still refers to the order-source enum (HOME or ORDER_LIST, meaning home widget or order history) as a type nested inside ReviewOrderLinesPresenter. That enum is now a standalone top-level declaration in the cart package, and the home, product-limit, startup and order-list callers already use it. The detail screen should take and read back the same type, so that opening an order's detail or edit from anywhere in the app still carries the correct source.

Right now OrderDetailActivity imports ReviewOrderLinesPresenter and names ReviewOrderLinesPresenter.Source in four places: the declared type of the local source value plus the three below. The first is the typed getSerializableExtra call on SDK 33 and above. The second is the `as?` cast on older versions. The third is the source parameter of getIntent. The enum now exists as a top-level type in es.bridavia.tienda.modules.cart, and its name contains a dollar sign, so Kotlin only accepts it in backticks. I'm pointing every one of those spots at the top-level type and keeping the import to that single symbol. I'm not using an alias like the one OrderListFragment uses, because the activity only names the type a few times and an alias would hide which type is meant. The sender and the reader have to use the same class. If any caller still built the extra with the old nested type, the cast would quietly give null and the activity would report KEY_SOURCE as missing.

The rest of the activity stays as it is. A missing order id still falls back to 0. Source is still checked before action is read. The caller list still needs a look, but HomeFragment, ProductLimitFragment, StartupActionRunnable, OrderListFragment and OrderDetailIntentFactory already pass the new enum. A test should build an intent with getIntent for both HOME and ORDER_LIST and confirm initViews reads back the same value on both SDK branches. It should also check that an intent without the source extra reports only that key.